The view-binding class for FindPassActivity, like several other bindings in the app, relies on helpers with unclear names (`f.c.b`, `f.c.c`, methods `a`, `c`, `d`). This makes it hard to tell what each line does: which lookups are required, which cast, and what the click callback is. The bindings should use the standard, readably named Butter Knife helpers so they are understandable, consistent across activities and easy to maintain.

Right now the binding fills `tvTitle`, `tbMenu` and `vpMain` through `c.d(...)` with a class argument. That is a typed required-view lookup. It also fetches the back view with `c.c(...)` and attaches an anonymous `b` whose only override is `a(View)`, which forwards to `target.onClick`. I plan to switch to Butter Knife's own helpers: `Utils.findRequiredViewAsType` for the typed fields, `Utils.findRequiredView` for the back view, and a `DebouncingOnClickListener` overriding `doClick`. One alternative is to keep the `f.c` classes and just rename them, but that would leave a second copy of the library helpers. Other bindings also go through `butterknife.internal.b_2`/`c_2`, so it makes more sense to converge everything on the real library classes. The ids, the description strings and the `onClick` target all stay the same, so error messages on a missing view should read as before. The back view is still not stored on the activity.

The same conversion has to happen in every other binding that uses these helpers. In those, `c.b` on an already-found view becomes `Utils.castView`. Afterwards no imports of `f.c` or the `_2` helpers should remain. A test should confirm three things: each field binds to the right view type, a layout missing `iv_back` fails with the "method 'onClick'" description, and a tap on the back icon reaches `onClick` with that view. Rapid repeated taps should be checked too, since the library listener debounces. Whether `b` did the same still needs a look.